Taking a photo from the web page's file chooser or during step two of identity verification fails on newer Android. The camera intent is handed a plain file:// Uri, which the platform rejects. The camera should be given a content Uri, and the Robolectric tests covering these flows should keep passing.

Today WebX5Act and AuthDatumTwoAct build the camera output with Uri.fromFile and put it in EXTRA_OUTPUT. Newer Android rejects file Uris passed to other apps, so the capture breaks. The clear fix is FileProvider.getUriForFile with the "com.valredex.fileprovider" authority. That probably needs a provider entry and a paths resource in the manifest, which I still need to check. The tests then change too. A content Uri has no usable file path, so AuthDatumTest writes the fake photo through the content resolver instead of FileOutputStream. WebX5ActTest matches the scanned path only by its ending against the Uri's last segment.

One snag: FileProvider caches its path strategies in a static sCache keyed by authority. Robolectric builds a fresh application for each test, so a cached strategy from an earlier test can point at the previous application's folders. Creating new authorities for each test would be clumsy. Instead I add freshFileProvider to Screens, next to the existing reset of the LocalDataDao instance. It clears sCache by reflection, and the camera tests call it first.